Choosing an exam on the exam chooser (`SelectJustExamActivity`) does not lead the user on to picking that exam's subjects. Today it sends the exam to the user's account, makes it the current category and finishes, so the subjects are never chosen. Choosing an exam should instead open that exam's subject chooser. The subject chooser's save should be what stores the exam, so the exam and its subjects are always stored together.

Today the activity handles the chosen exam itself. The select exam presenter sends the sortId to /user/v1/updateUserInfo. The activity then writes the second category id and the category name to `EduPrefStore`, sets RESULT_OK and finishes. The exam and its subjects are saved in separate steps, so a user can end up with an exam and no subjects. The login flow is gaining a path with no question box that calls `ActUtils.toCourseMangerAct`, and the start-up tests go exam → subjects → home. Both point to one flow: the chooser passes the exam on, and `EditSubjectActivity`'s save stores it. I'm dropping the activity's own `EduPrefStore` writes and the `CommonMessage` import that went with them. Instead I start the subject chooser with the exam id in "extra_second_category" as a long. I keep RESULT_OK and still finish, so callers waiting for a result behave as before.

The test should keep checking that the update request carries "sortId":"12". The stored second category id should stay "0", because only the subject chooser's save writes it. That save still sends the exam because it differs from the stored one, and the test comment should say so. The next started activity should carry 12 in the extra, and the result should be RESULT_OK with the activity finishing. The test's name and the class doc need updating to say the exam goes on to its subjects instead of becoming the current category.